Parsing a consent string of exactly one character per consent type, such as a leading '1' followed by one character too few, throws a StringIndexOutOfBoundsException instead of being treated as malformed. Such strings should yield the same empty fallback holder as other invalid input.

In fromConsentString, the guard accepts the string when its length is at least ConsentType.values().length and its first character is '1'. The loop then starts at index 1 and reads one character per type, so the last read is at index equal to the number of types. The string therefore needs a length of one more than the type count. A string whose length equals the type count passes the guard and then runs off the end on the final type. The fix is to require a strictly greater length, which accounts for the leading marker character. I prefer this to catching the exception or bounds-checking inside the loop, because the guard already decides between parsing and falling back to new TypedValueHolder(27). I also reword the comment so it says a character is needed for each type, not just a matching count.

Tests should cover three cases. A string of length equal to the type count starting with '1' must return the type-27 fallback without throwing. A string of length count+1 must still parse each type. A string that does not start with '1' keeps falling back. Callers that produce these strings probably emit the leading '1', but that still needs a look.